The step counter over-counts slow strides. Today every sensor reading above the sensitivity threshold can count as a step once the minimum interval since the last step has passed. So a single peak that stays high longer than that interval is counted two or more times. One physical step should count as exactly one step, however long its peak lasts.

In onSensorChanged, the reading is the acceleration magnitude minus SensorManager.GRAVITY_EARTH. A step is rejected only when that reading is below AppData.sensitivity or when less than AppData.interval milliseconds have passed since mLastStepTime. Nothing tracks whether the signal dropped back down between steps. A long plateau above the threshold therefore re-triggers every time the interval expires. The interval debounce alone cannot fix this. Raising the interval would drop real fast steps and still fail on slow enough strides.

I want to count on the rising edge instead. I keep a boolean with the over-threshold state of the previous reading. A step is a reading at or above sensitivity whose predecessor was below, and it must still pass the interval check. I update that state on every reading, including readings later rejected by the interval, so a rise that is debounced away does not come back later. The field starts false, so the first high reading counts. The class comment should now describe crossing from below.

Existing tests that feed back-to-back high readings now need a low reading between peaks. A new test should hold a peak above threshold for longer than the interval and assert that it counts once.